The game screen code assigns small integer literals to byte fields through explicit (byte) casts in its static initializer, its reset logic and its enemy-layout setup. The casts are redundant because the values are compile-time constants that already fit in a byte, and they clutter code that is meant to be readable and maintained by hand. The wanted outcome is that these assignments read as plain literal assignments, with exactly the same values and behaviour as today.

Today flag, pulseIndex, cellSize, cellStep and cellPadding are set with literals wrapped in (byte) casts: 0 for flag and pulseIndex, and 8, 1 and 3 for the cell values. The flag and pulseIndex assignments are probably the same in other files, where identical casts likely appear too and should get the same cleanup. I take these fields to be declared as byte because of the casts, though I should confirm each declaration. Java narrows a constant expression of type int to byte on assignment when the value fits, so the casts add nothing at compile time and nothing at run time. Dropping them leaves the stored values unchanged. The arithmetic that follows, such as cellsPerRow from screenWidth divided by cellSize and visibleCells from screenHeight divided by cellsPerRow, plus one, still computes the same results.

The one edge case is a field that is not actually a byte, or a literal outside -128..127. Either would change the meaning or break the build, so I check each declaration before removing its cast. All the literals here are small and non-negative, so they fit. I leave the byte-array and short-array initializers alone, since their elements already compile without casts. The change is purely cosmetic, so the only thing to pin down is that the game compiles and runs as before. A check that the reset leaves cellSize at 8, cellStep at 1 and cellPadding at 3, with cellsPerRow and visibleCells as derived from them, would cover it.